The login screen fragment does not use the standard support-library Fragment API. Its view-creation and detach hooks, and its calls for the activity, context, resources, strings and fragment transactions, use short, unclear names such as a(), b(), h(), i() and j(). The framework will not call hooks named that way, so the screen cannot be built, shown or torn down reliably. The login form, its validation messages, the "forgot password" navigation and the post-login finish should all work through the standard Fragment API. The other fragments and the home activity need the same cleanup.

Today the login fragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_login, bind the edit texts, button and "forgot password" text, and read the ANDROID_ID. It overrides b() to call super and null out the stored context. Everywhere else it reaches the host through i() for the activity, j() for resources, h() for a context and a(int) for strings. Navigation to the password-reset screen is a chain of the form i().d().a().a(fragment).a(name).c(). None of these names are what the support Fragment calls into. So the view is probably never inflated by the lifecycle, onViewCreated has nothing bound to it, and the context reference set in onAttach is never cleared. That is the real problem, and the fix is to move the fragment onto the documented API.

The mapping follows from what each call site does. The inflating override becomes onCreateView(inflater, container, savedInstanceState); Bundle is already imported for onViewCreated. The detach override becomes onDetach() calling super.onDetach(). i() becomes getActivity(), j() becomes getResources(), h() becomes getContext(), and a(int) for the validation errors becomes getString. I keep the existing (int) cast on R.string.username and R.string.passwords so the expressions stay the same. The comments that point at a() and b() should name onCreateView() and onDetach() instead.

The navigation chain gets the most thought. The framework reading is getSupportFragmentManager().beginTransaction(), then a call that places ForgotPasswordFragment, then addToBackStack with its simple class name, then commit(). The existing middle call passes no container id, so I have to choose one. HomeFragment's item navigation is moving to replace into R.id.content_frame, so I use replace on that id here too and keep the back-stack entry. Back then returns to the login form. An add into the same frame would stack the two screens on top of each other instead.

A few edge cases stay as they are, and some still need a look. TokenRequestTask throws a RuntimeException built from getResources().getString(R.string.throw_exception) when a response exists but cannot be used. Its success path calls getActivity().finish() after starting the next activity, so Back does not land on the login screen. Both run after network work, and getResources() and getActivity() need the fragment to still be attached. onDetach clears context, which the task's toasts also use. Whether a detach during a request can break those paths is worth checking separately. I am not changing that behaviour here. focusView keeps setSoftInputMode(5) on the activity window. The no-network branch still shows the internet_check toast, now passing getActivity().

This is not a one-file change. ForgotPasswordFragment's own view hook, its LoadingDialog construction, its error strings and its toast use the same short names. Its loader call moves from showLoading() to show(). HomeFragment has the same hook and item transactions, and its FloatingActionButton hide/show calls move off b(null, true) and a(null, true). HomeActivity needs its Picasso imports corrected to MemoryPolicy and NetworkPolicy. The whole tree should compile against the support library with no leftover calls to these names, and that still needs a project-wide search.

A test should open the login screen and check that the inflated views exist. Submitting with an empty username should put the username error on its layout. A filled username with an empty password should put the passwords error on the password layout. Tapping the "forgot password" text should show ForgotPasswordFragment inside content_frame, and pressing Back should bring the login form back. A lifecycle test should confirm that detaching the fragment clears the stored context.